The social post dialog still reads user preferences through old accessor names: the authentication check that decides whether the question input appears, and the login URL used when a logged-out user tries to like. The shared preferences object now exposes a logged-in flag and a login URL property, so the dialog should read those to match the rest of the app.

In showComments, PelbetroDialogSocial shows llQuestion only when prefs.isAuthenticated() returns true. In dismissBecauseLoginLike, it opens the full-screen login web view with prefs.mLoginUrl. Other call sites are moving to a single set of accessors: ViewPagerSocialPostAdapter, BaseToolbar and MagicCartBlocksManagerAdapter use prefs.isLogged for the logged-in test. ViewPagerSocialPostAdapter also passes prefs.loginUrl to prepareSetPelbetroFullScreenWebView under the same "PELBETRO_FULL_WEBVIEW_LOGIN" tag. I'll use the same two accessors here rather than keep a wrapper alive for this one file.

The behaviour should not change. The question input stays visible only for logged-in users and is GONE otherwise. The like-login path still opens the login web view with the login_title string and then dismisses. I should check that isLogged means the same thing isAuthenticated did, and that loginUrl holds the same value as mLoginUrl. The project should also be searched for any other callers of the old names. A test should pin down that llQuestion is VISIBLE when logged in and GONE when not. It should also confirm that dismissBecauseLoginLike passes the login URL from prefs.